The reward block list crashes with a NullPointerException when a ticket item has no menu item and the code is counting how many ticket items qualify for a reward. The count should skip items without a menu item instead, so the list still renders.

In the loop that counts matching ticket items, each branch compares a reward menu item against ticketItem.getMenuItem(). The first branch's condition is cut off just above, but it probably already guards against a null menu item. The resource-ID and POS-ID fallbacks do not. They check that rewardMenuItem's ID is non-null and then call getResourceId() or getPosId() straight on ticketItem.getMenuItem(). A ticket item with a null menu item that fails the first branch therefore throws as soon as the reward has a resource or POS ID.

The smallest fix is to add ticketItem.getMenuItem() != null to both else-if conditions, right before the property access. I could hoist a single null check above the branches and `continue`. But that changes the control flow around the `break`s and the surrounding loop, which I'd rather keep as it is. The other changed files still need a look for the same pattern. A test should build a ticket item with a null menu item and a reward that has a resource ID and a POS ID. It should check that nothing throws and that the item is not counted, while matching items are still counted.